When a recipe is added with no explicit parent, it picks up the current top of the containment stack. Later, at build time, that parent looks explicitly set, and the same composite gets pushed onto the stack again. This corrupts the containment nesting. Only parents the caller really supplied should be pushed.

In addRecipe, a recipe whose parent is null gets containmentStack.lastElement() written into recipe.parent. That write is needed so the control is built where the recipe was declared. Later, the build step checks parent: if it is null it takes the stack top, otherwise it treats the parent as an explicit override and pushes it onto containmentStack. The build step has no way to tell a caller-supplied parent from one addRecipe filled in. So a filled-in parent gets pushed a second time, which duplicates the stack entry, and subsequent recipes probably nest under the wrong level.

I could stop addRecipe from writing the parent, but the comment there says that write fixes where the control is built, so it has to stay. Instead I record on the recipe that the parent came from the stack, and skip the push when that is true. Explicit parents keep their push behaviour. A test should add a recipe without a parent, build it, and check that the stack depth is unchanged. It should also check that an explicit parent is still pushed.